The ringtone and navigation tasks for the Samsung, Infinix, Oppo, Huawei and other call themes depend on a helper class inside Google's ads package for their null checks. It has an unclear name, `fn1`, and short method names (`e`, `d`, `v`), so nobody reading these tasks can tell what a check does. It also ties ringtone code to the internals of an ads library that may change or be removed. The null checks and the uninitialized-`currentRingtone` failure should keep their meaning and messages but come from a clear, standard source. Playback, stopping and navigation should behave as they do today.

Each theme task is a `Runnable` that switches on a mode. Mode 0 checks the fragment with `fn1.e("this$0", fragment)` and fetches the default type 1 ringtone. It checks the result with `fn1.d("getRingtone(...)", ringtone)`, stores it on the fragment and plays it. The stop modes return unless `currentRingtone` is non-null and playing. In a branch that cannot be reached, they call `fn1.v("currentRingtone")` followed by `throw null`. In the Samsung task, mode 2 pops the incoming screen and goes to the answer screen. These helpers live in `com.google.android.gms.internal.ads`, which is an internal package of an ads SDK. Their names say nothing, so it is hard to confirm what each one checks.

From how they are used, `e` is probably a parameter null check, `d` a null check on a returned value, and `v` the "lateinit property not initialized" throw. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those in Kotlin's standard runtime rather than writing local helper methods, for three reasons. The names explain themselves. They come from the runtime the fragments probably already need. Any other code that calls them gets the same contract. I need to check that the Kotlin stdlib is a direct dependency and not only pulled in through the ads SDK.

The main trap is argument order. The `fn1` calls take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them by mistake would not compile, because the name parameter is a `String` and the fragment or ringtone is not. I'll keep the existing strings "this$0", "getRingtone(...)" and "currentRingtone" exactly as they are. The `throw null` after the uninitialized-property call stays in place as the unreachable tail. The try/catch around playback stays too, so a failed lookup still leaves `currentRingtone` unchanged. Every theme task that uses `fn1` has to change together: Samsung, Infinix, Oppo, Huawei and the rest. I also need to search for any remaining import of `fn1` outside these tasks.

Tests should pin these behaviours:
- A stop mode run before any play, or after the ringtone has finished, does nothing and does not throw.
- A play followed by a stop stops the same instance that was stored.
- The navigation mode pops the theme screen before opening the answer screen.
- A null fragment, if one can be passed in, fails with a message naming "this$0".